Leaving this OBD screen with the back key passes an attribute id from the navigation SDK to overridePendingTransition as the exit animation. That is not an animation resource, so the exit transition is wrong or missing. The screen should slide out to the right like the other screens.

When the back key is pressed, onKeyDown calls finish() and then overridePendingTransition(0, com.amap.api.navi.R.attr.amap_navi_color_text_rbtn_broadcastSetting). An R.attr value is an attribute id, not an anim resource, so the framework gets an id it cannot load as an exit animation. The comment above that call even says so. I plan to pass R.anim.slide_out_right instead. The same broken pattern shows up in many sibling activities, some using amap_navi_img_back_left_search_header, and they all get the same replacement. That keeps every back transition consistent and removes the odd reliance on an SDK's attribute table for animation ids.

I need to confirm that slide_out_right exists under res/anim in this app's module. I am deliberately keeping the call to super.onKeyDown after finish() so the default back handling behaves as before, and I will trim the comment to just that note. A test should press back and check that the activity finishes without a resource lookup error.